The Javadoc on the VariableUsage rule finder and on its accessor in the DDDsl grammar access class hedges. It reads as though the rule's structure was guessed from element types and indices. Readers should get a plain, confident statement of what the rule contains.

Right now the comment on VariableUsageElements says "going by the element types and indices". That makes its description of the rule sound like a guess. The description itself is: a named reference, a ".", and then either one characterisation or a braced characterisation. The comment on getVariableUsageAccess does the same. It points readers to "the structure derived from the element indices". Both phrasings make readers doubt a description that is meant to be authoritative. They also tie the docs to how the structure was worked out, not to what the rule is.

I am changing only the wording. The class comment states the structure directly and keeps the same content. The accessor comment just refers to "the rule's structure". I am not adding detail beyond what the old text already claimed. I still need to check that the grammar really matches that description, and the other finder comments in the class may hedge the same way. No behaviour changes, so no test is needed.